The backup transfer callback has to keep working with the transfer listener, whose callback methods for same-file conflicts, task completion and per-file completion are being renamed. Today the callback implements the old names. If it is left as is, the build breaks or conflicts and progress counts stop arriving during one-key backup.

BackupTransferCallback implements SizeAwareListener and marks onSameFile, onFinished and onFileFinished with @Override. onSameFile returns a cached apply-to-all answer once lastError is non-zero. onFinished sends one message per finished task, and BackupMessageHandler ends the backup when that count reaches the task list size. onFileFinished gives directories arg2 0 so they stay out of the file counts. The listener's callback names are probably changing to onSameFile2, onFinished2 and onFileFinished2, so the implementation has to match them. With @Override in place, any mismatch fails to compile instead of silently leaving a method that is never called.

I only rename these three methods and leave their bodies and signatures alone. I should still check whether anything else in the project calls the old names directly. Alongside this, the activity's message constants, counters and handler field are being renamed, and BackupMessageHandler is updated to match. A test should run a backup through to the end. It should confirm that a conflict after an apply-to-all choice shows no dialog, that the backup ends after the last task, and that directories are left out of the file counts.